The Workshop model still maps its JSON keys through a custom serialization.JsonName annotation. Sibling models in the same package are being moved onto Gson's SerializedName, so Workshop now lags behind and mixes two mapping styles in one data layer. Workshop should be mapped by Gson's standard annotation, with exactly the same key for every field, including nested date ranges, pricing, trainers and the attendance id. Nothing in the JSON contract or the Parcelable behaviour should change. This matters because one consistent, standard mapping is easier to maintain and avoids surprises about which parser reads which model.

Workshop currently imports serialization.JsonName and tags each of its twenty-odd fields with it. Some field names differ from their keys: rowId maps to "id", and attendanceId maps to "workshop_customer_attendance_id". The comment on attendanceId says only the key string drives the mapping, so the field names themselves must not matter. Other models in the package, such as TimeRange, TimeSlot2 and WorkshopDaySchedule, are moving to com.google.gson.annotations.SerializedName. So are models that use unclear annotation names like o00o0o0o.OooO0O0_2. If I leave Workshop on JsonName, whatever parses these models probably can't treat them the same way.

The simplest move is a one-for-one swap. I'll import SerializedName and replace every @JsonName with @SerializedName, keeping the string argument exactly the same. Then I'll drop the serialization.JsonName import. I don't want to rename fields to match their keys and skip the annotations. That would break the rowId and attendanceId cases and would change the names that the Parcelable code and getters use. Field types stay as they are, including ArrayList<WorkshopProgram>, ArrayList<WorkshopPackage> and ArrayList<TrainerProfile>. That means the nested classes need Gson-compatible annotations too. WorkshopDaySchedule and the time-slot classes are getting them, but I still need to check WorkshopProgram, WorkshopPackage and TrainerProfile.

There are a few edge cases. The "date_ranges" key holds WorkshopProgram here but DateRangeRequest in CheckoutRequest. Gson decides by the declared field type, so that should still work, but CheckoutRequest needs the same migration. The boolean-like flags isBooked and isCancelled stay as Strings, so Gson won't try to coerce them. I also need to check whether the no-arg constructor and non-final fields suit Gson's reflective creation; they appear to.

A test should deserialize a representative workshop JSON with Gson. It should assert that rowId, attendanceId, nested dateRanges, pricing and trainers are populated. It should also round-trip the result through a Parcel to confirm nothing else moved. Finally, I'll search for any remaining serialization.JsonName usages so the old annotation can be retired.